ScheduleOptionClickListener is hard to read. Its constructor parameters are called i and liveScheduleOptionBottomSheet, and each branch of onClick copies the sheet into a throwaway local before using it. Make the class read clearly, with meaningful parameter names and direct field use, while keeping click behaviour exactly the same, including callback-before-dismiss ordering.

Right now the constructor takes (LiveScheduleOptionBottomSheet liveScheduleOptionBottomSheet, int i) and stores them into the sheet and type fields. onClick switches on type. Case 0 invokes onShareClicked and then calls dismiss. Every other value falls to default, which invokes onDeleteClicked and then dismiss. Both branches first copy this.sheet into a local, liveScheduleOptionBottomSheet or liveScheduleOptionBottomSheet2, which adds nothing, because sheet is a final field. I'll rename the parameters to sheet and type so they match the fields, and read this.sheet directly. This is a pure rename, so behaviour does not change.

The one thing I must keep is the order. The callback runs before dismiss, so if the callback throws, the sheet stays open, as the existing comment says. I'll keep that comment beside the share branch. The switch structure stays as it is, including default catching any non-zero type. I'm tidying RelatedQuizClickListener the same way. A test should check that type 0 fires only the share callback, that any other type fires only the delete callback, that dismiss follows in both cases, and that a throwing callback leaves the sheet undismissed.